The departments map subcomponent classes carry numbered names (Factory2, Factory3, Factory4, Subcomponent2). These names don't say which activity graph each one belongs to, so the DI wiring is hard to read. Rename them so each name states its parent graph: parcel details, favorite department, edit parcel, or department search.

Right now ApiServiceProvider's get() builds a new DepartmentsMapSubcomponentFactory2 from promoModule.appComponent and promoModule.selfReference. Its javadoc names that numbered class. The factory's constructor takes a ParcelDetailsActivitySubcomponentImpl, so it is the parcel details variant, but nothing in the name "2" says so. The same problem exists for the favorite-department factory ("3"), the edit-parcel factory ("4") and the department search subcomponent ("2"). A reader can't tell these apart without opening each one.

I'll name each class after its parent graph. The parcel details one becomes ParcelDetailsDepartmentsMapSubcomponentFactory, and the others follow the same pattern. This is a pure rename. The constructor arguments stay as they are, and so does the selfReference-versus-self detail this provider's comment points out. Every reference has to move together: the class declarations and constructors, the providers that instantiate them, and javadoc that cross-references them. I probably also need to check any places that aren't covered here, such as the component implementations. No behaviour changes, so the main check is that the DI graph still compiles and each provider still returns a factory bound to the correct parent component.